Saving a filtered photo to the gallery from the image screen can fail when the watermarked result's file path has characters that a URI escapes, such as spaces. The copy should use the real file on disk, so the saved photo appears in the gallery.

Right now the save handler in ImageFragment builds a File from the watermarked result URI's getEncodedPath(). That is the percent-encoded form. If the cache or app directory contains a space or any other character that gets escaped, the path has sequences like %20 in it. The File then points at a name that does not exist, FileStorage.copyFile throws inside the try, and the photo never reaches CameraUtils.addPhotoToGallery. Using getPath() gives the decoded path, which matches what is actually on disk. Ordinary paths stay the same, since for them the encoded and decoded forms are identical.

Other places that turn these result URIs back into Files probably deserve the same check. A test should open the image screen, trigger the save, and assert that the gallery file exists with the watermarked content. Ideally it also runs with a storage path that needs escaping.